The generated message classes still write and size their unknown fields through the unclear members `c_3.a(output)` and `c_3.f()`. We want every message to go through the readable unknown-field accessors, `unknownFields.writeTo` and `unknownFields.getSerializedSize`, so the serialization code is easier to follow and stays consistent across message types.

Right now each message's write method emits its set fields and then calls `c_3.a(output)` to re-emit the unknown fields. The size method adds `c_3.f()` to the computed field sizes and caches the total in `d_3`, with -1 meaning not yet computed. The names say nothing about what the two calls do. Other message classes need the same edit, so I'll switch this class to `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()` in the same pass, which probably needs the field to be reachable under that name in the shared base.

The semantics must not move. The presence check on bit 1 and the enum size for field 1 stay as they are, and so does the caching in `d_3`. Unknown fields are still written last and counted last, so the cached size keeps matching the bytes written. A test should round-trip a message carrying field 1 plus an unrecognized tag. It should check that the unknown bytes survive and that the reported size equals the serialized length, for example 2 plus the unknown fields when field 1 is 17.